In the micro group-buy list, recycled rows show leftover data from other items. When an item has an empty title or other text field, the row keeps the previous item's text. When an item has no positive sell price and no positive original sell price, the struck-through original price stays from an earlier row. Items with a custom button colour repaint the group-buy buttons of other rows that use the same background. For the layout variant that has no mark image, binding also fails. Each row should show only its own item's data, and binding should not fail for any layout variant.

This is a RecyclerView adapter, so every holder is reused. The binding code has several places that write to a view only in some cases and skip the other cases. `wrapperText` calls `setText` only when the text is not empty, so an empty field leaves the old value on screen. The original-price block for `listType` 0 or 4 sets text when `getSellPrice()` or `getOriginSellPrice()` is positive. If neither is positive it has no branch at all, and the previous row's price stays. I'll drop the emptiness check in `wrapperText` and keep only the null check on the view, so empty or null text clears it. I'll also add a final branch that sets the price view to an empty string. Its comment has to change as well, since it currently says the view is left untouched. The Chinese doc comment on `wrapperText` says empty text is not handled, so it needs the same update.

The button colour is a different kind of bug. `ContextCompat.getDrawable` returns drawables that share one constant state. Calling `setColor` on that `GradientDrawable` changes every other user of `base_shape_corner_12_rectangle_a89c91_solid`, which probably includes other rows and possibly other screens. Calling `mutate()` before `setColor` gives each row its own state. I prefer that over building a new `GradientDrawable` in code, because it keeps the corner radius and shape defined in the XML resource.

The mark-image branch is the last problem. In the final else, `holder.ivImageType.setVisibility(View.GONE)` runs for a layout that has no such image view. The field is therefore probably null there, and the call would crash during binding. There is nothing to hide in that layout, so I'll make the branch empty and leave a comment explaining why, rather than adding a null check that would hide the real reason.

Tests should bind an item with text and prices into a holder, then bind an item with empty text and zero prices into the same holder, and check that both views are cleared. They should bind two items with different `getButtonColor()` values and check that the two backgrounds keep their own colours. They should also check that binding the variant without a mark image does not throw.